The account screen ("我的账户") still calls the wallet and exchange endpoints over plain http, while the rest of the app's API calls are being moved to https. Both the balance load and the exchange action should use https. After an exchange, the balance should still refresh, and the screen should keep working as it does now.

Today `MyMoneyBag` calls `requestData` with the http wallet URL when it sets up the screen, and with the http exchange URL from the click handler after `ShowLoading()`. `httpReturnSucceed` then switches on the exact `apiUrl` string. The wallet case reads `Balance` and `Contribution`. The exchange case asks for the wallet again so the figures refresh. Because dispatch uses string equality on the full URL, changing only the `requestData` calls would leave the case labels unmatched, and responses would be quietly dropped. So I have to change every literal together: both request sites for the wallet, the exchange request, and both case labels.

A shared constant would stop this drift. But the sibling screens repeat the literals inline in the same way, so I'm keeping the same style and only changing the scheme. I'm leaving host and path untouched. A test should check that loading the screen fills in the balance, and that a successful exchange triggers a wallet refresh that is actually handled. That proves the request and case strings still match.